The gift registry contribution screen and several other fragments no longer build. In many places a view is looked up with a safe call, and the result, which may be null, goes straight to an API that expects a non-null value: a context for loading colours or drawables, a toolbar, or a boolean used as an if condition. Kotlin rejects these calls, so the app cannot be compiled. The screens should compile again and behave as they did, without reworking their layout lookups.

In MakeContributionFragment many views are fetched with requireView().findViewById and then used through a safe call. That is harmless when the result only receives a property assignment. It breaks wherever the result is passed on. ContextCompat.getDrawable and ContextCompat.getColor are given something like findViewById<RadioButton>(R.id.rbPayFull)?.context, whose type is Context?, and those helpers take a non-null Context. In the contribution-request block, the if condition is findViewById<RadioButton>(R.id.rbEnterAmt)?.isChecked, which is a Boolean?, and Kotlin requires a plain Boolean there. These are compile errors, not warnings. The same thing happens in OcVipFragment, CreateGrMembersFragment, GrWebViewFragment and others: a ?.bottom passed to smoothScrollBy, ?.canGoBack() used as a condition, and url passed to loadUrl.

The cause is the same everywhere. The lookups were written in a uniformly defensive style, and the nullability of that style leaks into non-null parameters. I want the smallest correction that makes each site type-check and leaves control flow alone. That means asserting non-null at the point of use. I will write ?.context!!, ?.isChecked!!, ?.bottom!! and url!!, and the same for toolbar and view arguments passed to setupToolbarWithTitle, setupToolbarRes, setBackgroundResource and setImageResource. Some of those arguments are probably platform types already, and there the assertion is likely redundant. Applying it everywhere keeps the change mechanical across many files.

I considered other options the code suggests. I could drop the ?. on views that are sure to be in the inflated layout. That is cleaner, but it touches far more lines and means checking each layout file. For the boolean conditions I could write == true. That would quietly treat a missing rbEnterAmt or wvGR as false. For the contribution flow, that sends the request down the pay-full path without anyone noticing. I would rather get a loud failure than a wrong amount, so I am using !! there as well.

On edge cases: the assertion throws only if the lookup really returns null or url is absent, which means the view hierarchy or the arguments are broken. Today the code does not compile at all, so no working behaviour is lost. The url case in GrWebViewFragment deserves a follow-up look, since its own comment says it may be null. I am only making the file compile here. The radio-group listener still swaps backgrounds between rbPayFull and rbEnterAmt, and it still shows or hides viewEnterAmt as before. The NoticeBuilder colour call still takes apivInfoIcon's context. Other fragments that follow the same pattern need the same treatment before the module builds. I will run the compiler to find the rest.

For verification, the first check is that the module compiles cleanly. Beyond that, a UI test on the contribution screen should toggle between pay-full and enter-amount and confirm the backgrounds and the visibility of viewEnterAmt. It should also submit with a custom amount and confirm that an entered amount above the product price is still rejected.